Several screens in the family and dependent area still call the lifecycle and LiveData APIs through unclear single-letter methods instead of the public androidx names. On the dependent detail screen this hides what each call does, and the navigation requests fired from the delete, edit and "allow exit" buttons go through a field that may not be the one the host activity listens to. I want these calls to use the standard lifecycle and LiveData methods, and the button navigations to reach the activity reliably. The screen should read clearly and build against the library as other fragments do.

Right now the fragment registers its scoped `FamilyAddProfileViewModel` with `getLifecycle().a(...)`, clears any earlier flat observer with `activeFlatData.k(flatObserver)` and then observes with `getViewLifecycleOwner()`. The three click handlers, for delete, edit and pre-approval, each build a model (`MemberDeleteModel`, `AddFamilyModel`, `KidPreApprovalModel`) and push it with `navigationViewModel.navigationEvent.j(...)`. None of those single-letter names are part of the androidx surface, so the intent is unclear and the file probably does not build against the real library. I'm mapping each call to what its position implies: `addObserver` for the lifecycle registration, `removeObserver` before `observe`, and `postValue` for publishing the navigation model.

For the navigation calls I'm also moving from `navigationEvent` to `navigationLiveData`. `DeliveryFragment` already posts its models to `navigationLiveData`. `SecurityAlertNotificationStatusFragment` still posts to `navigationEvent`. So I need to check which field the activity-scoped `NavigationViewModel` really exposes and observes, and whether both fields exist. I'm choosing `postValue` over `setValue` to match the sibling fragments. Clicks arrive on the main thread, so either would deliver. With `postValue`, though, a second post before dispatch replaces the first, so only the latest model arrives. That is acceptable for single button presses.

Keeping `removeObserver` before `observe` matters when the view is recreated while the fragment survives. Without it, `observe` would throw if `flatObserver` were still attached to a different view owner. `SecurityAlertNotificationStatusFragment` and `DeliveryFragment` get the same renames, and the unseen files probably need the same treatment. A test should check three things. Each button posts the expected model type, carrying "DependentDetailFragment" as its source, to the field the activity observes. The profile view model is added as a lifecycle observer. After a view is destroyed and recreated, `flatObserver` fires only once per flat update.